The static field holding the audiobook episode dialog's title is named `title2`. That name says nothing about what it holds or that newInstance overwrites it each time. It should get a name that makes this static "most recent title" behaviour plain to readers, with no change in behaviour.

In AudioBookEpisodeDialog, newInstance writes the title into a static field, and setupListView later passes that field to setTitle. The Javadoc already warns that, because the field is static, every instance shows the title from the most recent newInstance call. The name `title2` hides this. It reads like a spare copy of some other title and gives no hint that the field is shared and last-writer-wins. I rename it to `latestTitle` so the name matches the comment.

Another fix the code suggests is to make the title a per-instance field or pass it through arguments. That would change how the dialog behaves, which goes past a rename, so I leave it out here. The field is private, so only its declaration, the assignment in newInstance and the setTitle call in setupListView need updating. The compiler will catch any reference I miss, and I don't think the rename itself needs a test.